Minidisk listing goes wrong for T-DISK and V-DISK entries that carry passwords. The read password shows up where the access mode should be, so a disk defined with mode MR displays the wrong mode. Temporary and virtual disks with passwords should show their real mode, the same as regular minidisks do.

When a disk line is parsed after the size, one branch reads the volume id for regular disks. Its else branch, meant for T-DISK and V-DISK, consumes the next token as the mode and sets hasPW if anything follows. Then the general block runs anyway. It calls setMode again on whatever comes next, so for a T-DISK with passwords the read password overwrites the mode and the passwords shift by one. The else branch is also reached when a regular disk has no more tokens, and then nextToken is called on an empty tokenizer. The same thing happens to a T-DISK or V-DISK line that ends after its size.

I'll drop the else branch entirely. The existing block, guarded by hasMoreTokens, already reads the mode and then the passwords in read, write, multi order. I'll update its comment so it says this covers what follows the size of a T-DISK or V-DISK too. I still need to confirm that block sets hasPW when passwords are present, since the else branch did that. The web test should create a T-DISK at 0301 with mode MR and read, write and multi passwords, then assert the listing shows MR. It should also remove 0301 afterwards.